The sub-topic publishing screen breaks in several ways. If the recorder fails to prepare or start, the screen acts as if recording is still going on: the animation keeps running, the timer keeps counting and the button label is wrong. A partial sound file may also be left behind. Leaving the screen while the timer is running can fire timer or UI callbacks after teardown. A second send attempt can carry over upload state from the failed first attempt. Picking an image whose path cannot be resolved crashes the app. These paths should all recover cleanly.

Today the recording method catches IllegalStateException and IOException from preparing and starting the recorder but only prints the stack trace. By then isRecording is set, the record animation is running and stopTimer is scheduled, so the UI goes on as if recording works. I'll add a small abort routine to both catch blocks. It clears isRecording, stops the animation, cancels stopTimer and resets the recorder. It sets the button text to the "restart recorder" string and deletes school_subtopics.amr under soundDirectory if the file exists. Resetting the recorder rather than releasing it seems to keep the object usable for a retry. That probably needs a check against how the recorder is created.

The teardown block releases the recorder and player, but it leaves stopTimer running and the queued uiHandler messages pending. So I'll cancel the timer when it is non-null and remove what=0 messages. Whether uiHandler posts anything other than 0 still needs a look. The send path starts with no reset of hasPictures, hasVoice, picturesUploaded, voiceUploaded and uploadedPictureCount. A retry after a failure therefore inherits stale flags and a stale count, and the completion checks may misfire. I'll reset them right after the still-recording guard.

getImagePathFromUri calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor, a missing DATA column or an empty result throws. I'll return null in those cases. Callers then need checking so they handle null instead of building a File from it. Tests should cover a forced recorder failure (UI reset, no leftover file), a retry upload after a failure with fresh counters, and a URI with no DATA column returning null.